The sensor switch in OrientationListener.onSensorChanged matches sensor types with bare integers, 1 and 11. A reader has to look up what those numbers mean. The cases should name the accelerometer and rotation-vector types directly so the code is readable and less error-prone, with no change in behavior.

Right now onSensorChanged switches on sensorEvent.sensor.getType() and compares against the literals 1 and 11. Case 1 clones the accelerometer values, and case 11 builds owner.rotationMatrix from the rotation vector and derives owner.orientationAngles. Only a comment above the second case explains what 11 means. Nothing hints that 1 is the accelerometer. The Android constants Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ROTATION_VECTOR hold those same values and are compile-time constants, so they work as case labels. Switching to them changes readability, not dispatch.

I'm not introducing local constants or a lookup map, because the framework already names these types. The file probably needs an import of android.hardware.Sensor if it doesn't have one, and I'll check that. The "Type 11" comment now repeats the label and could be trimmed. A test should confirm that accelerometer and rotation-vector events still reach their branches, and that other sensor types hit neither branch.